The imaging4 class still imports ArgumentNullException, Color2, Rectangle2 and IDisposable from their old packages. Those shared types are being consolidated into single canonical homes, and sibling classes are being moved to them too. This class has to reference the same canonical types so that it compiles and stays consistent with the rest of the code base. Its behaviour should not change.

Right now this file pulls ArgumentNullException from the s.exceptions package, Color2 and Rectangle2 from s.internal.graphics, and IDisposable from s.ms.System. Across the project these shared types are being consolidated. ArgumentNullException goes to t.private_.ms.System. Color2 and Rectangle2 go to pd.internal.drawing3. IDisposable goes to e.system. The sibling imaging4 class and the graphics, textgroup and drawing classes are being repointed the same way. If this file keeps the old imports, it either breaks once the old types go away or ends up mixing two distinct Color2/Rectangle2 types at call boundaries with code that already uses the new ones. So I'll change just those four imports. I won't add adapters or keep aliases in the old packages, because that would leave parallel types around, which is exactly what the consolidation removes.

The other imports stay as they are: List, BinaryStreamFactory, BinaryWriter, TypeHelper, IndexException, SeekableStream, RasterImage2, XmpDocument and ArrayHelper2. I still need to check that the relocated Color2 and Rectangle2 expose the same members and constructors this class uses. I also need to check that the new IDisposable has the same dispose contract. Any code that catches ArgumentNullException from this class must now refer to the new type. A compile of the package, plus an existing test that runs this writer with a null argument and a normal image, should confirm nothing shifted.